The farm test for map 501 covers watering, harvesting, planting, ploughing, buying a plot and selling one store entry, but several flows go untested. Clearing a crop off a plot, buying a tool in the store and selling the whole harvest are not exercised. The store also misbehaves around them. Selling an entry drops it from the list before the server has answered. Closing the store with right soft does not always close it. I want these flows to work and to be covered end to end, so that later changes cannot quietly break them.

In FarmManager, key 18 on a non-16 entry stores the selected id in pendingIndex, calls GameScreen2.removeSlotItem(14, …) right away, and sends request 822. The comment says key 18 uses the item straight away and remembers it in pendingIndex for consumePendingItem. That probably removes the entry twice, or the list changes under the selection before the sale is confirmed. I am dropping the early removal so consumePendingItem is the only place the sold entry leaves, and rewording the comment to match. Keeping the early removal and skipping it in consumePendingItem would show an unconfirmed sale as done.

cancelDialog calls clearSelectedGroup and ignores its result, so the dialog never closes from there. I read the boolean as "nothing was left to back out of", which probably needs a check in the dialog class. When it returns true, I null the dialog and clear dialogOpen. Then right soft on the store's top level closes it, and the final isDialogOpen assertion can pass.

In FarmTest, after watering I fire again on the same plot. The menu should read [3, 1, 11]. Two rights and fire choose clear, which sends 823, and the test waits for the plot's seed to reach 0. In the store, after entry 40 is sold and money is 105, the test waits for the selection to land on item 50. That confirms the sold entry left the list and nothing else moved. Fire on that tool shows string 105, and left soft buys it through 818. The bag then holds one of item 50, and money is 97.

Left soft again asks with string 105. A second left soft sells the harvest through 824, four items at four each. The test waits for the "+16" message, then checks money is 113 and item 140 is gone from the bag. The class comment also needs to list clearing, buying a tool and selling the harvest.